When a meeting starts, the display name is read once from the user profile. If the profile has not loaded yet, that single read gives no name. It should keep checking for up to the existing three-second limit, so a profile that arrives a moment later is still used.

Right now MeetingEntryPoint wraps one call to sessionStore.getUserProfile() in withTimeoutOrNull(3_000L). The comment says "wait at most three seconds", but nothing inside the block waits. If the profile is not ready on that first call, getOrNull()?.displayName is null and we go straight to the fetched == null branch. The timeout only matters if the call itself hangs. The profile probably fills in a little later, so we drop a name we could have had.

I'll poll inside the timeout block: delay 250 ms, read displayName again, and repeat while it is null. The existing withTimeoutOrNull stays as the upper bound, so after three seconds the result is still null and the fallback runs as before. delay is cancellable, so the timeout can interrupt the loop cleanly, and it needs a new import. One cost: the first read also happens after a 250 ms delay, which I accept for simplicity.

Tests should cover three cases: the profile gives a name only on a later attempt, and that name is used; it never gives one, and the result is null once the timeout passes; and an exception-wrapped failure result keeps the loop polling rather than breaking out.